The screen that edits a rescue order's licence plate number works, but it is very hard to maintain. It calls the plate keyboard library, colour lookup and navigation through short names such as f_2, a(), g(), d(), t(), j(), n() and v(). Nobody can tell from the code what each call does. The screen also sits on a fragment base class that its sibling edit screens are leaving.

This screen should use the plate keyboard library's public, readable API, AndroidX's colour and navigation calls, and the project's shared fragment base, like its siblings. What users see and can do on the screen must not change.

Today the fragment builds a keyboard helper of type f_2 and attaches it to binding.keyboardView with the activity. It calls g().a(true), which I read as hiding the OK key. It binds a proxy on keyLabel1 whose a(boolean hasPlate) switches between the cancel text with kb_text_label colour and the plate-recognition text with kb_text colour. It registers a p2.d_2 listener: a(s, b) always calls d(activity), and b(s, b) calls d only when its flag is true. It seeds the view with t(selectedId). On submit it checks j() and either sends feedback or shows the tip_input_number toast. It calls d in onDestroy and n in onResume, and navigates back with v(). The behaviour is plain enough from the comments, but none of these names say anything, so every later edit is guesswork.

My plan is to call the library's own public names directly. That means PopupKeyboard with attach, getKeyboardEngine().setHideOKKey, getController().bindLockTypeProxy with a ButtonProxyImpl overriding onNumberTypeChanged, addOnInputChangedListener with onCompleted and onChanged, dismiss, updateNumber, isCompleted and performLastPendingFieldView. Colour lookup moves to ContextCompat.getColor, and back navigation to navigateUp. I could keep the short calls and add more comments, or wrap them in a local adapter, but either way the unclear names stay in the project. A one-to-one rename to the real API keeps the code the same size and makes it readable. The comments that mention plateHelper.d should say dismiss.

The risky part is the mapping itself, and it has to be exact. The listener's first method becomes onCompleted, which still dismisses every time. The second becomes onChanged, which still dismisses only when the boolean is true. If I swapped them, the popup would close on every keystroke, or stay open after completion. In the same way, each proxy branch must keep setting text and colour together, so the label never keeps the other state's colour.

The base class moves from BaseBindingFragment to BaseFragment with the same two type parameters, as ChangeCarSerialFragment does. I still need to check that BaseFragment provides getLayoutId, initView, binding, viewModel and messageDisplayer with the same meaning. I also need to check that other users of the old base are handled and whether it can go. Related binding and detail classes are being moved to readable androidx.databinding and RxJava names at the same time, so this screen should fit that direction.

Some edge cases should not change. selectedId.getValue() can be null, and it is passed to updateNumber just as it was passed to t. Dismiss in onDestroy still goes through requireActivity(). performLastPendingFieldView still runs on every onResume. I should check that ContextCompat.getColor returns the same resolved colour that W.a_2.b did for these resource ids.

A test should pin down the following. The screen opens with the selected plate filled in and no OK key. The label shows the cancel text and kb_text_label colour when hasPlate is true, and the plate-recognition text and kb_text colour when it is false. Completing input dismisses the keyboard. A change dismisses it only when its flag is set. Submitting an incomplete plate shows the tip_input_number toast and sends nothing, while a complete plate sends getNumber() to sendFeedback. Going back pops one destination, and destroying the fragment dismisses the popup.